The tests for editable JavaScript postfix templates and for the dictionary-generation closure run against hand-built PSI trees: private expression and element classes glued together from raw composite and leaf nodes. These trees only roughly resemble what the JavaScript and TypeScript parsers produce, so the tests can pass while real editor behaviour differs, and they are hard to read. I want both tests to run on real parsed source: expression selection at the caret, the topmost flag, class-based conditions and language-level filtering for postfix templates, and the words collected for dictionaries. They should keep asserting the same behaviour.

The postfix template test builds its own tree. An `Expression` class extends `CompositePsiElement` and implements `JSExpression`, with an "IDENTIFIER" leaf holding `x`, and an `Outer` subclass wraps it. The test then asks `getExpressions` for the candidates ending at offset 1 of a one-character document. Both element types are invented on the spot, so nothing proves that selection, the topmost flag or class-based conditions behave the same on nodes a parser creates. The "plain JavaScript is below ES6" case is also only as real as the fake node's language. The companion dictionary test has the same weakness: its `JSFile`, function expression and named variables are anonymous stubs.

I want real trees. I can parse a short snippet with `PsiFileFactory.createFileFromText` in the chosen dialect and take the leaf at the position of `x`. A small private helper that takes the dialect and the text and returns that leaf keeps each case to one line. For the nesting I use `!x`. The leaf's parent is the inner expression, probably the reference to `x`. Its grandparent is the prefix expression, so the outer condition can name `JSPrefixExpression` where it used to name the fake `Outer` class. The editor round-trip test keeps the same shape and only swaps that class in its condition.

I considered keeping the stubs and making them more faithful. I rejected that because every fidelity gap would need another hand-written override, which is the same problem the dictionary test has with `getNode`, `getName` and `getVirtualFile`. Parsing through the real parser definitions, which the dictionary test can reach with `LanguageParserDefinitions` and a `SingleRootFileViewProvider`, removes the whole class of mismatch.

The offsets have to be right. With the document `!x`, the expressions end at offset 2. At offset 1 the caret sits after `!`, so nothing should end there and the list should be empty. The all-expressions template returns inner then outer. The topmost template returns only outer, and the `JSPrefixExpression` condition also returns only outer. For the below-ES6 case I need a plain JavaScript file whose level falls under ES6. A `// @flow` pragma should probably do it, and I need to check how the level is resolved for such a file. That text is eleven characters long, so the caret offset becomes 11. The document object passed in stays `!x`, so I must check that `getExpressions` does not read the document in a way that breaks with that offset. The expectation is that the ES6 template yields nothing there, while the ES5 template with the prefix condition yields the prefix expression, which is `inFlow.getParent().getParent()`.

The helper passes a bare `new Project() {}` to `PsiFileFactory.getInstance`, as the dictionary test already does with its `PROJECT`. That only works if the test environment serves factory and manager lookups for a project like that. I will have to confirm this rather than assume it. The imports change to match: `CompositePsiElement`, `LeafPsiElement` and `IElementType` go, and `JSPrefixExpression`, `Project` and `PsiFileFactory` come in.

The tests should pin down the same contract as before. Caret-end selection must list inner before outer. The topmost flag must keep only the outermost expression. A class condition must filter by the real PSI type, and an ES6 template must not apply in a file below that level while an ES5 one still does. In the dictionary test, the same collected words should come out of real parsed source instead of stub variables.